The OSS base URL for uploaded space files is hardcoded as a literal string in several places: the transfer record DAO, the Aliyun helper that normalizes keys, the upload utility that builds public and cover URLs, and the transfer utility that prefixes bare keys. If the endpoint ever changes, or differs between environments, these copies can drift. Then stored records stop matching and generated links point to the wrong place. All of them should derive the bucket URL from the app's single configured OSS endpoint, so that changing it once updates everything.

In this DAO a private OSS_HOST constant holds the full endpoint plus the "pttool" bucket path. It is used in two places. In the candidate list, the raw id comes first, then the normalized key, then the host-prefixed key, so a row stored in either form still matches. The normalizer strips that prefix before it removes any scheme and host. The same literal is repeated in AliyunUtils, SpaceUploadUtils and SpaceTransferUtils. Nothing ties these copies to the endpoint the OSS client is configured with.

I'll drop OSS_HOST and build the prefix from Constants.OSS_ENDPOINT followed by "/pttool/". I'll do the same in the other three files so they all agree. I considered keeping a local constant that concatenates the shared endpoint. Using the expression inline in each file matches how the sibling files are being changed, and it keeps the bucket segment visible where it is used. The important invariant is that the prefix the normalizer strips is exactly the prefix the candidate builder and the URL builders prepend. If the two differ, a stored full URL will no longer reduce to its key and lookups will miss. This relies on OSS_ENDPOINT carrying no trailing slash, which I need to confirm in Constants. I also need to check that the endpoint value matches the host already stored in existing rows. If it doesn't, old full URLs go through the generic scheme-and-host stripping path instead.

Tests should pin down three things. A URL built from OSS_ENDPOINT + "/pttool/" + key normalizes back to key. Normalizing twice gives the same result. The candidate list for a bare key holds the key and the endpoint-prefixed form in insertion order, with duplicates collapsed, and empty input gives an empty list.